The response parser for sport content stores the response's "data" object in a local called `jsonObject2`. The name says nothing about what it holds, and it sits next to `jsonObjectWarmup`, `jsonObjectExercise` and `jsonObjectEnd`, so the method is hard to follow. Anyone tracing where warm-up, exercise, end or heart-rate cues come from has to scroll back to find out what `jsonObject2` is. Please give it a name that says it is the "data" payload. Parsing behaviour and the resulting model must stay exactly the same.

The parsing method reads "code" and "msg" from the top-level `jsonObject`, then pulls `jsonObject.getJSONObject("data")` into a local named `jsonObject2`. Everything after that depends on this local. The warm-up block is guarded by a null check on it. The exercise and end blocks each re-check `jsonObject2!=null` before testing `containsKey`. Inside the end block, the three heart-rate cues ("heartRateNoReach", "heartRateReach", "heartRateover") are also read from it. So one poorly named variable is referenced fifteen times across a long method.

The problem is purely one of naming. `jsonObject2` is a positional name that only says it was the second JSON object declared. Its siblings already carry their meaning (`jsonObjectWarmup`, `jsonObjectExercise`, `jsonObjectEnd`, `heartRateNoReach`), and the comments above the blocks talk about the "data" object. The payload itself should be named that way too. I'm choosing `data` because it matches the JSON key it is read from and the wording of the existing comments. A longer name like `jsonObjectData` would fit the sibling pattern, but it adds noise to conditions such as `data!=null&&data.containsKey("exercise")`, which are already dense.

I'll keep this strictly mechanical. Every use of the local has to move in the same edit: the declaration, the outer null check, the `containsKey`/`getJSONObject` pair for warmup, the combined null-and-key checks for exercise and end, and the three heart-rate lookups. Missing one would fail to compile, so the compiler gives a complete list. The local is method-scoped, so nothing outside this method refers to it. No other file should need touching.

The structure of the method stays as it is. The heart-rate cues are read inside the end block, so they are only populated when "end" is present. The warm-up branch would also throw if "warmup" is present with a null value, as its comment notes. Both behaviours remain exactly as they are. Whether they are intended is a separate question that deserves its own look rather than being folded into a rename. The redundant `data!=null` tests on the exercise and end conditions also stay. Removing them would change the bracing logic, and that is not what this change is about.

The edge cases to keep in mind are the existing ones:
- "data" missing: the model is posted with only code and msg set.
- "data" present but lacking any of the phase keys: the corresponding fields stay unset.
- A heart-rate key present with a null value: a bare `Audio` is still assigned, because the null check sits inside the `containsKey` branch.
None of these paths change, because only the identifier is swapped.

For verification, a parsing test over a few fixture responses would pin down that nothing moved. One fixture has no "data". One has "data" with only "exercise". One has all of warmup, exercise and end plus the three heart-rate keys. For each, assert which fields of `sportDataModel` (warmUp, exercise, end, heartNotReach, heartReach, heartRateover's target) end up set or null. If such a test already exists, running it before and after is sufficient. Otherwise, a successful build plus a careful read that the only textual difference is the identifier gives reasonable confidence.